Deleting a profile should not happen on the first tap of Delete. The user should first see a warning that the named profile "will be permanently removed." Cancel should keep it, and a second Delete should confirm the removal. This needs a test so the guard does not quietly regress.

This test class drives the screen through a Host helper. Host.start() opens the screen, click() presses a labelled control, settle() lets pending work finish, and the repo is checked directly through profileDao.getAllProfiles(). The one file I touch is the test class, so the confirmation dialog probably already exists in the UI code. Either way, no test pins it down, so a change that deleted on the first click would pass. I add a test. I don't want a separate check on the dialog composable alone, because the point is the whole flow: save an "Office" profile with domains "t.example.com", then press Delete. The test asserts the exact message text with the quoted name, so the profile name has to be carried into the prompt.

The test covers two paths. After Cancel, the repository still holds one profile. After Delete and then a second Delete, which is the dialog's confirm button sharing the label, the profile goes away. Because the click lookup goes by label, the second Delete probably needs to hit the dialog's button and not the list row's, which I should check in the Host helper. Removal is asynchronous, so I use waitFor with settle() until "Office" leaves the screen texts, then assert the DAO list is empty.